In the friend request list, a request I sent that is still pending shows no status text on the right. That makes it look like something I need to act on. My own pending requests should show their status, just like requests that have already been handled. Pending requests from other people should keep showing no text, since I accept or reject those on the detail page.

Right now FriendRequestListPresenter sets the right-side text from statusDesc(invitation.getStatus()) only when the status is not ApplyEnum.UNDEAL.value(). Every UNDEAL entry gets a blank right side, whichever direction the request went. That rule only makes sense for incoming requests, which the user handles on the detail page. An outgoing pending request can't be acted on by me, so leaving it blank hides its state.

The direction is already on the invitation through getDes(), which compares against Invitation.Des.Send.getIdentifier(). I'll widen the condition so status text appears when the status is not UNDEAL or when the request was sent by me. I'm not adding a new label for this case. statusDesc already maps the UNDEAL status, so an outgoing pending item will show whatever text statusDesc gives for it, and I should check that it reads sensibly. Handled requests behave as before. A test should cover three cases: a received UNDEAL item has no right text, a sent UNDEAL item has text, and a handled item in either direction has text.